Sorting points campaigns crashes when a campaign's live end time is empty or can't be parsed. The comparison throws on the missing date. Sorting should succeed anyway, with campaigns that have no usable end time placed after those that do, so the list still renders.

In compareLiveEndTimes, each end time becomes null when getLiveEndTime() is empty. A ParseException is caught and printed, so the date stays null there too. The method then calls date1.compareTo(date2), which throws when date1 is null and probably when date2 is null as well. That means one bad campaign takes down the whole sort. The method's own comment already records this as the current behaviour, so I'll rewrite it to describe the new ordering.

I'll check for null before calling compareTo. Two nulls compare as 0. A null date1 gives 1 and a null date2 gives -1, which puts missing dates last. I'm choosing this over dropping the bad campaigns or using a fallback date, because it keeps every item in the list and keeps the comparator consistent: antisymmetric, with nulls grouped together.

One wrinkle: a parse failure on the first string skips parsing the second, since both parses share one try block. Tests should cover an empty first value, an empty second value, both empty, an unparsable string, and normal ordering for two valid dates.